The data binding implementation classes, including the driver vehicle details activity binding, fill their view-id-to-slot tables from R.ViewId, which is not the standard Android resource class for view IDs. The tables should use the standard view IDs so these bindings resolve the right views when they inflate.

The static block in ActivityDriverVehicleDetailsBindingImpl fills sViewsWithIds with seven entries, rl_head_bar through bottom_view, mapped to slots 1 to 7. Slot 0 is the root, so mapBindings needs an array of 8. Every key comes from R.ViewId. Android puts the IDs declared in layouts under R.id, so R.ViewId is probably not a valid nested class of R. Either the block fails to compile, or the keys don't match the IDs set on the inflated views, and mapBindings then can't put each view in its slot. The fix is to read each key from R.id and leave the slot numbers exactly as they are, because the constructor casts bindings by index. Renumbering would break those casts.

The same pattern shows up in the other binding impls: operational analysis, secure, car rental, risk monitor, valuation and others. They need the same one-for-one swap, including the differently named tables such as viewIdToIndex and viewsWithIds. Any other R.ViewId uses left in the project still need a look. A test should inflate each layout and check that every typed field, for example tvLpn and viewPager, is non-null and has the expected view class.